The world-feed tests cannot post as a user with a location: the posting helper always sends 0 as the address, so a post that carries an adcode, and with it the location filter, cannot be set up. Per-test setup is also fragile. Pointing the shared preferences at the current test's Application happens only inside the registration helper, so a test that touches the app before registering sees stale preferences. Posts need an optional location, and every test needs a consistent fresh state.

Today `post` sets the account's token on `SpUtils.INSTANCE`, calls `SendModel.toSendWorld(type, text, media, 0)` with a hard-coded 0 for the address, restores the token, and waits until `getSendWorldtype()` returns to 0. I will add an `address: Int = 0` parameter and pass it through. The default keeps every existing caller unchanged, and 0 still means no location. Then a world test can post a video with an adcode and check that the video and location filters work against the server.

`register` first calls `samePrefs`. That function copies the `context`, `prefs` and `spList` fields from a fresh `SpUtils(RuntimeEnvironment.getApplication())` into `SpUtils.INSTANCE` by reflection, because Robolectric creates a new Application for each test while the singleton lives for the whole JVM. Doing this inside `register` means it runs only if a test registers, and it runs again on every registration. That is a side effect in the wrong place. It belongs in per-test setup, in the same spot where other per-test resets, such as the IM hub reset that tests now call by hand, should move. I plan to put it in the runner's per-test hook and delete the helper and its call here. I still need to check that the hook runs after the test's Application exists. Tests should confirm that a post with a nonzero adcode reaches the video feed, and that tests no longer depend on calling `register` first.